Group handling in this adapter relies on bare numbers for reserved objects. The top-level group parent is 0, and the two groups that delete refuses to remove are keys 1 and 3. Nothing in the code explains what these numbers mean, and other adapters repeat the same literals for the admin user and the reserved folders. These seeded keys should be named once and used in one consistent way across the data layer, with no change in behaviour.

Right now GroupDbAdapter writes 0L as the parent key when it links a new group at the top level. It does this both on the isNew path and when parentKey is -1L. The members-list filter drops any relationship whose parent key is 0. isProtectedGroup returns true for objectKey 1L or 3L. From the other adapters, 3 is the template group owner and 2 is the admin user. In DocumentDbAdapter, 4, 5 and 6 are the root folder, the root channel and the users folder. I want named constants on ObjectRec so that every adapter reads the same definitions. I'm using ObjectRec.GROUP_ROOT_KEY, ADMIN_GROUP_KEY and TEMPLATE_GROUP_KEY here. A helper on GroupDbAdapter is not enough, because TemplateDbAdapter, UserDbAdapter, DefaultWorkplaceDbAdapter and DocumentDbAdapter need the same values.

The values must stay exactly the same: GROUP_ROOT_KEY is 0, ADMIN_GROUP_KEY is 1 and TEMPLATE_GROUP_KEY is 3. Existing rows store these keys, so any drift would break links that are already saved. The protection check must still cover both groups. A test should confirm that deleting key 1 or key 3 is still refused. It should also confirm that a new group gets parent key 0 and that top-level links still stay out of the members list. Callers in other files that compare ints with long constants probably still compile, but the ObjectRec imports need checking.